On the wish-sending screen, several things go wrong when the network or the user's timing is off. Tapping the type or wish selector sometimes opens the keyboard instead of closing it. If the wish configuration failed to load, the type picker opens with nothing to pick and there is no way to retry. Opening the wish picker before a type is chosen briefly shows an empty selection panel. A failed config load or failed send is silent. Leaving the screen mid-request can leave a loading dialog behind. Every case should fail visibly and recover cleanly.

Both selector click handlers call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state, so when the keyboard is already hidden the tap shows it. That is how the keyboard ends up open on top of the wheel. What the handlers mean is "hide", so I'll use hideSoftInputFromWindow with the clicked view's window token. It only ever hides and does nothing when the keyboard is already closed.

showTypeWheel builds the wheel from typeNames, which is only set when the config response comes back successful. After a failure it stays null and the wheel has nothing to list. I'll check for null at the top and call loadConfig() again, then return. I need to confirm that loadConfig starts configTask and is fine to call repeatedly. Retrying is better than an empty wheel or a crash. In showWishWheel, selectLayout becomes visible before the selectedType null check, which causes the empty-panel flash. Moving the visibility call below the early return fixes it without changing any other order. The two failure paths, the config task and the send task, currently have no else branch. Each gets a showMessage with a plain Chinese message, in the same style as the existing "请先选择愿望类型".

onDestroy currently only calls super. I'll cancel both tasks if they exist and dismiss their dialogs through AppUtils.dismissLoadingDialog using each task's progressDialog. It's worth checking whether that helper tolerates a dialog that is null or already dismissed. The two tasks get different cancel flags. The config load can be interrupted, so configTask gets cancel(true). sendTask gets cancel(false) so a wish that is already being sent still reaches the server. Because cancelled AsyncTasks skip onPostExecute, the new failure toasts won't fire after the activity is gone.

For tests, I'd cover these cases. Tapping a selector with the keyboard closed should leave it closed. With typeNames null, the type selector should trigger a config reload and show no wheel. With no type chosen, the wish selector should keep selectLayout hidden and only show the prompt. A failed config load and a failed send should each produce their message. Destroying the activity during either request should leave no dialog on screen.